The string fields of the hardware audio bus configuration (user name, machine id, API name, device name and preferences bus name) are not handled the way the core type's access path expects of string fields. Reads and assignments of these fields do not reach the core type's string get and set hooks, unlike the UUID field beside them. They should behave like the other core string properties, so that subclasses overriding the string accessors see every read and write of these fields. Field names, ids, defaults and length limits must stay as they are.

HardwareAudioBusConfig lazily creates each field descriptor in its getter and caches it in a static. Five of them are string descriptors: user_name (2022), machine_id (2023), api_name (4513), device_name (4514) and preferences_bus_name (7448). The sixth, preferencesBusUuidField, is a UuidField. The class extends CoreType, whose access method looks up the field by id and sends GET and ASSIGN to getStringProperty and setStringProperty only when the field is an instanceof StringProperty. UUID fields are routed to the matching UUID hooks when they are an instanceof UuidField.

The UUID field already fits that check. The five string fields are built as StringField, so they probably do not pass the StringProperty test. If so, their reads and writes fall through to super.access and skip the string hooks, and any override of those hooks in a subtype never sees these fields. The fix belongs in the descriptor type rather than in the routing. Adding a second branch to CoreType.access for StringField would widen the base class to cover one subtype's choice of descriptor. Declaring the fields as StringProperty keeps a single rule for the string fields of every core type.

The constructor arguments carry over unchanged: the name, the id, INSTANCE, the default (null for four of the fields, "" for preferences_bus_name), null, 0, 2147483647 and 264. The ids matter most. The comment in getUserNameField says each getter's id must equal its case in the string switch further down, so no id may move. The assertions that run only when assertions are enabled are left untouched.

The getters are public and their return types change, so I still need to check callers that store the result in a StringField variable or pass it where a StringField is expected. Those callers will stop compiling or need adjusting. The string switch mentioned in the comment may also cast or rely on the old type, and it needs a look too. The data class HardwareAudioBusConfigData only exposes plain String and UUID getters and points back to HardwareAudioBusConfig.INSTANCE, so it should not care about the descriptor type.

A test should run GET and ASSIGN through the access path for each of the five ids and confirm they reach getStringProperty and setStringProperty, for example with a subclass that records the calls. It should check that the UUID field still goes through the UUID hooks. It should also pin down that preferences_bus_name still defaults to "" while the other four default to null, and that each getter returns the same cached instance on repeated calls.